Several places in the UI code refer to singleton lambda objects through an `.INSTANCE` field, as in `TrendGraphContent8.INSTANCE`. That is not how Kotlin code refers to an `object`. It should name the object directly so these sites read as ordinary Kotlin and compile against the objects as they are declared.

In this file, `lambdaTwo` and `lambdaThree` pass `TrendGraphContent8.INSTANCE` and `TrendGraphContentLambda5.INSTANCE` as the `block` argument to `composableLambdaInstance`. If those are Kotlin `object` declarations, Kotlin source names the singleton by the object itself. The `INSTANCE` static field is only how Java sees it. So these references should become plain `TrendGraphContent8` and `TrendGraphContentLambda5`. Key, `tracked = false` and the cast to `Function2<Composer, Int, Unit>` stay exactly as they are, and so does the behaviour.

This is a project-wide sweep. Many other files get the same fix, but not always as a bare object reference. Where the holder is not itself the lambda, the reference becomes a named property such as `.content`. Elsewhere it becomes an explicit `@Composable { X.Content() }` wrapper, which needs the `Composable` import. For the two objects here I still need to confirm that each one directly implements the `(Composer, Int) -> Unit` shape and does not merely hold such a lambda. Some `.INSTANCE` references, such as `NoOpAction76.INSTANCE`, stay as they are in other files, so I only touch the cases the change covers. A compile of the module is the main check.